The theme editor's view model needs to copy a TextStyleBasic while changing only some of its properties and keeping the rest as they are. Today it has no public, clearly documented way to do that for TextStyleBasic, so property edits in the theme editor cannot be expressed cleanly.

TextStyleBasic already has copy$default, a static helper that takes an instance, a value for every property (enabled, colorValue, scale, bold, sizeValue, italic, spacingValue) and an int mask. The name is unclear and not something the view model should depend on. I want a public static entry point with the same parameters and order that forwards straight to copy$default. Forwarding keeps the masking logic in one place. Writing a second copy that reads the mask bits itself would risk drifting from the existing helper. The sibling classes TextStyleFull, TextStyleConfig and TextStyleCompact get matching methods so the view model treats them all the same way. TextStyleConfig takes underline where the others take enabled.

The doc comment states the contract: a property whose mask bit is set keeps its current value. Which bit maps to which property is defined in copy$default, so I still need to check that the view model builds its masks in that parameter order. Tests should cover three cases. With every relevant bit set, the result should equal the original and have the same hashCode. With a zero mask, every passed value should be taken. With a single bit set, only that property should be preserved.